The start test and the sound test each carry their own copy of a reflective helper that reads a MediaPlayer field from the sound manager. They wrap checked exceptions in clumsy ways, and the tests themselves end up declaring throws Exception. Peeking at a sound player should be one shared, exception-free helper that any play test can use.

StartTest has a static bgm(CSoundMgr) that reflects on the _bgm field. Because the until() callback is a BooleanSupplier, it can't throw checked exceptions, so the lambda catches Exception and rethrows an AssertionError. The test method also declares throws Exception. SoundTest has a nearly identical private player(CSoundMgr, String) that does the same reflection by field name, and its test declares throws Exception too. Both tests reach the sound manager through mgr._soundmgr, and mgr lives in PlayBase.

I'll put one protected player(String name) on PlayBase that reads the named field from mgr._soundmgr. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so it can sit inside suppliers directly and the tests can drop their throws clauses. PlayBase then needs the MediaPlayer and CSoundMgr imports, and the two test classes lose their reflection imports and local helpers. The helper still returns null when no player exists, because the until() wait and SoundTest's final assertNull depend on that. The assertions stay as they are: title music playing and looping, voice playing, and pause/resume behaving the same.